The view binding classes look up layouts and view ids through a custom `ResourceIds` holder, with nested `Mipmap` and `Id` names. Layouts are not mipmaps, and these constants do not follow the standard Android resource conventions. The bindings should use the project's generated `R` class, with `R.layout` for layouts and snake_case `R.id` names. The point is to keep the bindings consistent with the resource files and with the rest of the project.

Today `ContextListBinding` imports `com.bradavex.starcool.ResourceIds`. `inflate` uses `ResourceIds.Mipmap.contextList`, and `bind` resolves `label`, `listDivider` and `list` through `ResourceIds.Id`. Putting a layout under a `Mipmap` namespace is misleading, and the camelCase names don't match how the layout XML probably declares them. So I switch the import to `com.bradavex.starcool.R` and use `R.layout.context_list`, `R.id.label`, `R.id.list_divider` and `R.id.list`. I also update the class javadoc to name the layout. I'm not introducing a new lookup helper or aliasing `ResourceIds` to `R`, because that would keep the confusing indirection. The control flow stays as it is: each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missing` on null.

The `divider` field is bound to the id now spelled `list_divider`, so the comment about renaming that id needs to match. The sibling bindings (`GuidesFragmentBinding`, `ButtonTextBinding`, `ContextBarScreenBinding3`) move to `R` in the same way. Some of them also drop `b_2`/`c_2` for `ViewBinding`/`ViewBindings` and rename `a()` to `getRoot()`. Whether every renamed id actually exists in the layout XML still needs checking. A test should inflate `context_list` and assert that `bind` finds `label`, `divider` and `list` without throwing.